The link device-selection screen still treats every non-thermostat device as the old mini-split device model. Elsewhere in the app, mini-split devices are now carried as a different core type: the controller view model's mini-split update and type checks, the Bluetooth callback, and the device group screen. The selection screen has to recognise those same objects again. Breezi units must still be filtered out, mini-splits must still appear in the trigger list, owner ids must still resolve, and the right trigger or action screen must still open. Otherwise link setup breaks for mini-splits.

This fragment decides which devices the link flow offers, and it hard-codes CieloMiniSplitDeviceModel in several places. In both the trigger and action paths it drops Breezi units with an unchecked cast on every non-thermostat device. When it builds the trigger-type list it uses filterIsInstance on that model. It reads the owner id with a when over that model and the thermostat model, once for the selected item and once for each row when deciding whether several devices are available. It also hands the selected entity to AcTriggerTypeFragment and MaxActionTypeFragment as that model. The action path reads isDeviceBreezeMax and isDeviceBreezEdge from the cast entity's deviceBasicInfo to choose between the Max action screen and the settings screen.

Mini-splits in the rest of the app are now the core ApplianceRulesController type. CtrlDeviceViewModel branches on it and updateCieloMiniSplitDevice takes it. ControllerMainFragmentTemp casts to it and uses it as the Bluetooth callback's type parameter. If the devices reaching this screen are of that type, the old checks quietly give wrong answers. The `is` branches fall through to null, so owner ids go missing. filterIsInstance drops every mini-split, and only thermostats show up in the trigger list. The hard casts throw as soon as a non-thermostat device is hit.

The fix is to swap the type wherever the old model appears and drop the old import. The thermostat branches stay as they are. I am not adding a shared interface between the two device kinds or a new owner-id helper. Both when expressions keep their explicit branch per type, in line with the view model, so this screen stays easy to compare with the other migrated files. Keeping the casts, rather than turning them into safe casts, also keeps the current contract: a non-thermostat device that is not a mini-split is a programming error, not something to hide.

Edge cases. The Breezi filter is applied both when acDevices is first narrowed and again when computing finalAcDevices for the trigger case. Both must use the new type, or the second pass throws on items the first let through. filterIsInstance and the `is` branches are where a mismatch fails silently instead of crashing, so those need the most care. The owner-id when for the selected item and the one in the per-row filter must match, or the count of same-owner devices drifts from the selected device's owner. The comment above the Breezi filter still names the old model, so it needs updating to the new type.

Other code has to move too. AcTriggerTypeFragment and MaxActionTypeFragment probably need their acDevice parameter retyped, or these call sites will not compile. Whatever builds the adapter items' entityDevice, and the device list passed in, should be checked to confirm they now hold the new type. OutdoorSelfTriggerFragment and the settings screen keyed by MAC address may hold their own references to the old model and still need a look.

A test should give the screen a mix of thermostats, normal mini-splits and Breezi units of the new type, in both trigger and action modes. It should check that Breezi units are excluded, that mini-splits appear in the trigger list, and that owner ids resolve for both device kinds so the multiple-devices flag is right. It should also check that BreezeMax and BreezEdge selections open the Max action screen while other mini-splits go to settings.